The gender picker and the wallet screen both use a misspelled helper name, `changgerGender` and `changgerUi`, that says nothing about what the helper does. Rename these helpers so their names describe the result, that is, showing the chosen gender or the current record type. This makes the screens easier to read and maintain. Behaviour must not change.

In GenderSetActivity, `changgerGender` only sets the images of `btn_man` and `btn_woman` from `isMan`. Its callers are the man and woman click branches, which each flip `isMan` when it changes and then call it. The name is misspelled and suggests the method changes the gender, when it only renders the current state. I'm renaming it to `showGender`. That matches the name I'm giving the wallet screen's equivalent, `changgerUi`, which becomes `showRecordType` because it toggles the visibility of the record groups by `type`. I'm keeping the methods' signatures and bodies the same.

`changgerGender` is private, so only the two call sites in this class need updating. `changgerUi` is public, so any callers outside WalletActivity probably need a look. The only check needed is that the code compiles and the images and visible groups behave exactly as before.